The device-management tests carry their own copies of helpers that other test classes also define: a holder for app-server replies, typing into a field, waiting for a toast, and an ad-hoc login that stores only part of what a real login stores. The copies drift apart; one reply holder swallows errors while another throws. The session these tests start also differs from the one the login screen creates. The tests should use one shared set of helpers and one login that leaves the app in the same state a real login does, with behaviour unchanged.

Right now DeviceManageTest defines its own nested Reply, a StringCallback that records the response body, sets it to "{}" on error, and offers an await() that waits for the body and parses it. signIn uses that Reply to call HttpUtils.login, then writes only the "username" and "client_id" preferences by hand before saving the given AccessDevBean rows through AccessDevDao. There is also a package-private static type helper that sets text on an EditText, and clickForToast builds its own Callable that compares the latest ShadowToast text with a string resource.

AccountPasswordTest has near-identical copies of Reply, type, a clicking runnable and a toast wait, but its Reply throws AssertionError on error, so the two classes disagree on what a failed request means. DoorKeyManagerTest has yet another inline login callback. TestUtil already has a login that keeps "username", "client_id" and "token_pwd", so signIn is a third, thinner version of something that exists. I'd rather have one place to fix when the login flow or the reply handling changes.

So I'm moving the shared pieces into TestUtil: a public Reply with a body field and an await() returning a JSONObject, a static type(Activity, int, String), a clicking helper, and waitForToast(String). TestUtil.login gets rebuilt on top of Reply and is extended to do what LoginActivity does: it saves a UserBean through UserDao with the fields from the reply's data, alongside the preferences. Then signIn in this class reduces to TestUtil.login(USER, "abc123") followed by the device saves, and the AccessDevDao is created on RuntimeEnvironment.getApplication() directly, so the local Context variable goes away. clickForToast keeps its signature but delegates to TestUtil.waitForToast with the resolved string; since there's no anonymous class anymore, the text parameter no longer needs to be final. The file statically imports TestUtil.type and imports TestUtil.Reply for whatever remaining requests in the class still need a reply, and the StringCallback, okhttp3.Call and Context imports become unused.

I considered keeping signIn's hand-written preference writes and only sharing the reply class, but that keeps the session incomplete: no token_pwd and no user row. Screens that read the user from the database or token preference would then behave differently in this test than in real use. Going through the one login keeps every test starting from the same state.

Edge cases: if login fails, the old signIn got "{}" and would die with a JSONException from getJSONObject("data"); TestUtil.login now checks optJSONObject("data") and calls fail with the raw body, which is a clearer failure. Whatever the shared Reply does on error needs a look in the other users, since AccountPasswordTest relied on an exception and this class relied on "{}". Also, login now writes a user row, so any test here that counts users or assumes an empty user table would be affected; I should check none does.

The remaining callers in AccountPasswordTest and DoorKeyManagerTest switch to the same helpers. For verification, the existing DeviceManageTest cases should pass unchanged; I'd also want a check that after signIn the "username" and "client_id" preferences are set and the device rows are stored, and that clickForToast still waits for the exact resource text rather than any toast.